When the home screen starts fetching the latest draws and is closed before the fetch returns, the result is lost. The app's shared state does not pick it up, and the next home screen that opens does not show it. A fetch that completes late should still update the app's data and appear on the next screen.

On the home screen, a background fetch loads the newest draws for each game (six, lotto, power, t539) and fills the number rows. If the activity is paused, stopped and destroyed while that task is still pending, the result probably ends up tied to the dead fragment. It may be dropped there or written into views that no longer exist. As a result, app.number is never updated and a freshly built MainActivity has nothing to show. The fix I want is for the fetched result to be stored on the application object whatever happens to the fragment. The screen then only renders what the app holds. That means any code in the completion path that touches the fragment has to tolerate a missing or detached view instead of returning early before it saves anything.

To test it, I hold the fetch in a list by overriding ShadowPausedAsyncTask's executor. Then I tear the activity down, run the queued fetch and idle. I assert that app.number.number_rank is 13. Finally I build a new MainActivity and check that the six row shows the 2020-10-06 draw, period 13, with its numbers.